IseoSdkConfiguration uses the opaque helpers ve.j_2.f and ve.j_2.a for its parameter null check and its equality comparisons, so it is unclear what the code does. The same calls are being switched across the codebase to the Kotlin intrinsics they correspond to. This class should be switched too, with behaviour kept the same.

Today the single-argument constructor calls ve.j_2.f("atlasAddress", atlasAddress) before it stores the address, sets registrationCode to null and sets polling to false. equals compares atlasAddress and registrationCode with ve.j_2.a and compares polling with ==. Going by how the other updated classes use these helpers, f is a null check on a non-null parameter and a is a null-tolerant equality check. The names alone say neither, which is the problem. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The argument order flips: the value goes first and the name second. I keep the same "atlasAddress" label, and the failure message should still name that parameter.

I am not writing a local helper or using Objects.equals, because the rest of the codebase is moving to Intrinsics and this should match. registrationCode can be null, so areEqual has to treat two nulls as equal, as the old call probably did. A test should cover three things. Constructing with null should throw, and the message should mention atlasAddress. Two instances with the same address should compare equal while both registrationCode fields are null. Different addresses should compare unequal.